Opening the QR code screen through startQrCode fails for a user who has not yet logged in to the SDK, because the screen comes up with no session behind it. The call should first take that user through the H5 login page using the bundle's auth_code, then show the code screen. Users who are already logged in should go straight to it, as they do today.

Right now startQrCode hands the bundle straight to QRSdk.startActivity. Nothing checks the login state, so a user who has no SDK session lands on a code screen that cannot get a token. The detail-page entry point already logs in with the bundle's auth_code, so the code screen should do the same. I will check QRSdk.getInstance().getSdkApi().isLogin(). If it is true, I keep the current call. Otherwise I call QRSdk.startActivityLogin with the auth_code, passing a Runnable that opens the code screen once login completes. Context and bundle become final because the anonymous Runnable captures them. The return value is whatever startActivityLogin returns. The result of the deferred startActivity is dropped.

One edge case needs a look: if the bundle carries no auth_code, getString returns null. I also need to confirm that startActivityLogin fires the Runnable only after a successful login. SessionManager's setAuthCode and setMobile should now also put their values into params so the login request carries them. A test should follow the full path: install with the app user's auth code, log in through the H5 page, and check that the code screen shows codes the backend accepts for the card and the current time.